Coroutine scopes across the app are typed as the unclear alias `wo.a0_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. This makes signatures and casts hard to read and to check against library APIs. Every such use, including the reward dialog lambda's ad handler, should refer to `CoroutineScope` directly.

In the reward dialog lambda, the branch that lays out the reward column casts `config` to `wo.a0_2` and names the result `adHandler`. Other code uses the same unclear type for coroutine scopes: the job `invoke` operators, the drawer semantics action, the screen content lambdas, and the suspend block receiver in `sendEventSuspend`. So `adHandler` is almost certainly a coroutine scope too. It is passed along as one, even though neither the type nor the name says so.

My plan is to replace the cast with `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. I am not adding a typealias, because the real type should appear directly. Renaming the variable would also be reasonable, but I am holding it back to keep this change to types only. Every consumer has to switch in the same pass, or a receiver typed `wo.a0_2` will no longer accept the value. The other files shown already refer to `CoroutineScope` in place of `wo.a0_2`. A test should confirm that the dialog composes and that the scope it receives still launches the ad flow.